The transponder list's battery indicator uses resource constants kept in the wrong holder classes. The battery-level icons live on the dimension-resource holder, and the "other" battery tint attribute lives on the boolean-resource holder. The screen works, but the adapter and the charge view pull drawables from the wrong category, which misleads anyone reading or extending them. Each icon and theme-attribute constant should be reachable from the holder that matches its resource type, and the list should show the same icons and colours as today.

In the transponder adapter, a battery level of 0 to 3 gets its own icon, and any other level gets the generic one. All five come from `DimenRes` (`iconBatteryLevel0` to `iconBatteryLevel3` and `iconBatteryOther`), even though they are initialised from `R.drawable`. Further down, the fallback battery colour is resolved through `ByteUtils.resolveThemeAttr` with `BoolRes.colorBatteryOther`, which is an `R.attr` value. The values are correct, so nothing misrenders. The problem is that the fields sit in holders whose names promise a different resource type.

The fix is to move the fields, not to rename the existing holders. The `resources.DrawableRes` class already exists for drawable ids, so all the `icon*` fields move there, with an import of `app.logic.R`. `AttrRes` already holds other `R.attr` entries such as `colorNeutral`, so `colorBatteryOther` and `colorIconDefault` move into it. Once they are moved, `DimenRes` and `BoolRes` keep only their own numeric ids. The adapter then no longer needs the `DimenRes` or `BoolRes` imports. It already imports `AttrRes`.

The fields must be removed from their old homes, so every reference has to move in the same change. `VertoChargeView` uses `iconIdle`, `iconError`, `iconBoltError`, `iconSuccess` and `iconLearned`, and it needs the same import swap. `iconActive`, `iconClosed`, `iconDeleted`, `iconOpened`, `iconReading` and `colorIconDefault` are probably used elsewhere, and I need a project-wide search to catch them. A test should check that each battery level 0 to 3 and an out-of-range value still produce the same drawable ids and the same fallback tint as before.